The offline PDF conversion job no longer builds. It refers to a library entry point, a string helper and a dispatcher under names that do not resolve, and it uses view-model members that ToolViewModel no longer exposes in that form. ToolViewModel is written in Java and needs to start this job as a coroutine body, which it cannot do today. The job should compile and be launchable from ToolViewModel. It should behave as before: open the document, derive the cache PDF path, convert on a background thread, and hand failures to the same current-file processing with the same onResult.

Right now convert() stores SOFileDatabase.getDatabase() in viewModel.soFileDatabase and builds the doc handle with k_2.a(activity, file.path). It cuts the internal path with i.u(path, ".", 0, false, 6), and it switches threads with withContext(g0_2.b). It is unclear what these short names mean, and they do not resolve against the current libraries. I'll use what they plainly do: SoLibInfo.getLibraryForPath for the handle, a plain indexOf(".") from index 0 for the cut, and Dispatchers.IO for the background work. The view model's database property is now fileDatabase. processCurrentFile is reached through ToolViewModel as a static taking the view model and the callback, so the catch path calls it that way. The order stays the same: the handle is set on the view model before SODocSession is built from it.

The other half is launching. ToolViewModel is Java, so it cannot write a Kotlin lambda that calls a suspend function. I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls convert(). I'll also add a secondary constructor that takes an extra, ignored Continuation argument, because the Java side builds the block that way. The same pattern is being used for HandleFileCreateCoroutine elsewhere. The alternative is a Kotlin wrapper that launches the job. That would add another indirection and leave Java with a different call shape than the sibling jobs use, so I'm not taking it. The imports change with this: CoroutineScope and Dispatchers come in, and the unresolved ones go.

The behaviour to keep is that any exception in opening or path derivation is caught and routed to processCurrentFile with the same onResult, not rethrown. A test should pin three things. First, the cache path is the internal path up to its first dot plus ".pdf". Second, a failing open leads to processCurrentFile being called with the original callback. Third, calling the job's invoke from a scope behaves exactly like calling convert().